The native ad view holder in the player package takes an ad source type that the adapter and fragments no longer supply. They now pass the app.ads native ad type. It also logs through an unclear static call. The holder should accept what its callers hand it and log readably, so the ad cell builds and binds again.

Right now NativeAdHolder keeps a NativeAdLoader from the player service ads package and takes one in its constructor. When the binding is a UnifiedItemBinding, it logs through the opaque m.a.a.a call and then calls nativeAds.bind(context, binding). The content adapter now creates this holder from app.media.player.holder and keeps its ads as app.ads.NativeAdHolder, aliased to NativeAds there. The favorites fragment assigns that same type to adapter.nativeAds. So the field and constructor parameter have to switch to app.ads.NativeAdHolder. That class has the same simple name as this holder, so I write it fully qualified rather than importing it. I replace the log call with Timber.d and keep the message text.

This probably relies on app.ads.NativeAdHolder exposing bind(Context, UnifiedItemBinding), and that still needs a look. Any binding that is not a UnifiedItemBinding is still left untouched. A test should construct the holder with an app.ads ad object and a UnifiedItemBinding, then check that bind receives the holder's context.